Calendar date code refers to the date type under several different names and packages: datetime.LocalDate, datetime.DateWheelValue, dates.DateWheelValue, app.calendar.time.DateWheelValue. Values that flow between actions, lambdas, view-model state and navigation serializers should all use one shared type so they line up and type-check consistently.

DayCountAction currently stores its date as datetime.LocalDate and takes one in its constructor, alongside a pager state and an int kind. Sibling classes such as DateStepAction pass the same values to YearMonthArithmetic.minus and plus. Other places register DateWheelValue types in nav-type maps, such as SerializerRegistry, ScheduleDayModule and CalendarRouteTypes. Because these names point at the same concept but differ, casts and type registrations can disagree. A route argument registered under one class would probably not match a value typed as another.

I am moving everything onto the single class ci.o_2. The name is unclear, but it is the one the rest of the code is converging on. I am not adding an alias or an adapter layer. In DayCountAction this is only the import, the field type and the constructor parameter. Its behaviour stays the same: kind 1 counts months, other kinds count weeks. DateWheelValue is used in several packages, and each place needs the same swap. I still need to check that YearMonthArithmetic and DateTimeUtilsKt.today accept and return o_2. A test should build DayCountAction with an o_2 value and check the count is unchanged. It should also check that the nav-type maps resolve routes that carry o_2 values.